The session-cleaner test hard-codes six hours as the stale threshold and only checks the "now" and "six hours plus a minute" points. It should follow the configured clean interval and check both sides of the boundary, so it stays correct if the default changes.

Right now the test calls LaunchSessionCleaner.run(now) and expects nothing cleaned. It then calls run with now plus 21600 plus 60 seconds and expects exactly one session gone. The 21600 is copied by hand from the default of launch_clean_session_interval_seconds. If that default or a remote override changes, the test breaks or passes for the wrong reason. Checking at "now" also says little about where the boundary really sits.

I'll read the interval from RemoteSettingsStore through Koin, using getLaunchCleanSessionIntervalSeconds, so the test uses the same value as the cleaner. I'll then check a minute before it (expect 0) and a minute after it (expect 1). The one-minute margin on each side avoids off-by-one trouble with the exact comparison. The later checks stay as they are: the state is gone and no messages are left.